On the cover-choosing screen, when more than one video is being processed, the first frame of each later video, and each completion callback, jumps the selection back to the first thumbnail. This overwrites a cover the user has already picked, or one already set. The auto-select should only happen when nothing has been chosen yet. Also, the result listener stays set after the screen finishes, so it holds a stale callback until the next launch replaces it.

Right now each video's OnGetImgListener has its own isFirst flag. So the first extracted frame of every video calls onSelectThumb(0), and onCompleted calls it again whenever thumbBitmapList is non-empty. The comments assume that equality check in onSelectThumb makes this harmless, but that only holds while index 0 is still current. If the user has tapped another thumbnail, or a cover is already in place, the next video's first frame or any onCompleted snaps the selection back to 0. resultBitmap is the real sign that a cover has been chosen, so I'll guard both calls with resultBitmap == null. I could share one isFirst across videos instead, but that would not cover onCompleted. It also would not cover the case where a selection was made before any frame arrived. Edge case: if no frame ever arrives, resultBitmap stays null and behaviour is unchanged. I still need to check that onSelectThumb actually sets resultBitmap on every path, and that nothing resets it to null mid-extraction.

Second, onListener lives in the companion, so it outlives the activity and keeps a reference after finish. I'll clear it in onDestroy, but only when isFinishing. A configuration change also destroys the activity, and the recreated instance still needs the listener. I'll also update the comment on onListener. A test should check three things: a user-chosen thumbnail survives later frames and completions, index 0 is auto-selected when nothing was chosen, and onListener is null after finish but not after rotation.